The step language of the app's start-up test driver has two gaps. Some controls, such as a web view that acts on a finger press, never react to a click, so a journey cannot operate them. Steps also act on views the user cannot see: a view with the right id that is hidden still gets clicked, typed into, dragged or paged. That lets a test pass where a real user would be stuck. The driver needs a step written `touch:id` that presses and lifts a finger on a view. Any step aimed at a view that is not on screen should stop with a clear message.

Today each step in StartApp is matched against a few regexes: a bridge call, `id=text`, `id#n`, `id#n>m`. A bare id or text is the fallback. Every view-targeted branch resolves its view through `view(name)`. That function collects all views with the matching id across the windows and prefers one that is `onScreen`, then one that `isShown`, and finally any at all. The last fallback is the problem. When nothing matching is visible, the driver still returns a hidden view, and then `performClick`, text assignment, drag or pager selection go ahead anyway. The journey reads as success even though no user could have done it.

My fix is a thin wrapper, `reach(name)`. It calls `view(name)` and, when that returns a view, checks `isShown` with a message saying the user can't reach it. When `view` returns null, `reach` also returns null. That matters because the typing branch falls through to `ComposeUi.type` and the click fallback goes to `tapText`, and both need the null to keep working. I am not changing `view` itself. The `indexed` branches use `view(...) is RecyclerView` and `view(...) is ViewPager` as guards to pick a branch, and a check that throws there would break branch selection for steps meant for `tapText`. So the guards keep `view`, and the bodies that actually act switch to `reach`. Tightening `view` directly would also change its ordering, which should stay as it is.

I check `isShown` rather than `onScreen`. A row below the fold is "a scroll away", and the list branch already scrolls to it. A pager's side pages are shown but beside the screen, and the pager branch moves to them. Requiring strictly on-screen would reject both legitimate cases.

Next is the touch step. Some controls answer only to touch events, not clicks, so `touch:id` needs a real ACTION_DOWN followed by ACTION_UP at the view's centre. The regex for it has to come before `typed` and `indexed` in the `when`. It contains no `=` or `#`, but the bare-step fallback would otherwise catch it. It also has to come after the bridge-call branch. If the id doesn't resolve, I raise an error naming it rather than quietly doing nothing.

The awkward part is the web view. The doc comment I write on the touch will note that Robolectric leaves it without a size, so a touch aimed at its container centre may never reach it. I therefore dispatch to the first WebView descendant if there is one, and to the view itself otherwise. I build the event at screen coordinates and then offset it back by the view's location. The local coordinates are what `dispatchTouchEvent` expects, and the raw values stay screen-relative, which is what pages reading raw positions probably expect. Both events share one `uptimeMillis` timestamp, and I recycle each event after use. With a zero-size web view the centre is simply its origin. That is fine, since a web view that gets any touch still gets its down and up.

The header comment needs to describe `touch:id` and the new rule that a step on an off-screen view stops. Tests should pin down three things. A journey clicking a hidden id fails with the "not on screen" message. A `touch:` step on a web-view-hosting layout reaches the WebView's touch handling. Typing into a Compose label still works when no view id matches.